In the BillBoardType1VH billboard, impression events can be lost. If the billboard or its current item is shown before the analytics communicator is ready, it gets marked as tracked without any event being sent, so that impression is never reported. Items should count as tracked only once their event has actually been dispatched.

Right now, when the billboard item or the snippet at `currentPosition` has `isTracked` false, the code dispatches through `AnalyticsTrackingProvider().dispatchTrackingData` only if `UiLibBridge.communicator` is non-null. But it sets `isTracked = true` outside that null check. So if the communicator isn't set up yet, for example during early binding, the flag still flips, and later binds skip the item forever. The fix is to move each `isTracked = true` inside the communicator check, so the flag changes only when a dispatch really happens. On a later bind, once the communicator exists, the event goes out. I'm keeping the current structure and not adding retry queues, because rebinding already gives us the next chance.

One edge case is that `item as? BaseTrackingData` can be null. In that case dispatch runs with null but the flag still gets set, which is the same as today. A test should bind with a null communicator and check that both flags stay false. It should then set a communicator, rebind, and check that each item dispatches exactly once and is then marked tracked.